The config panel hard-codes 60 as the interval it highlights when a device has no config yet. The map view model keeps its own copy of the same default for config requests. If either value changes alone, the panel will highlight one interval while a request starts from another. Both should come from a single source.

Right now ConfigPanel computes the selected interval as config?.intervalS ?: 60. The view model has a DEFAULT_INTERVAL_S of 60, private to its file. Its doc comment says it is the interval a config request starts from when the device has no config, "as ConfigPanel shows it". So two separate literals are meant to match, and nothing keeps them matched. I'll make the view model's constant internal and have the panel read it. A UI-side constant, or a parameter passed down through ConfigPanel, would also work. But the view model already owns the value and documents it as the shared default. Making it internal keeps it inside the module and avoids changing any call signatures.

Behaviour stays the same today, since the value is still 60. The edge case stands: if no preset in INTERVAL_PRESETS equals the default, no chip is highlighted. The comment above the selection still says "60" and could name the constant instead. A test could check that with a null config the chip matching DEFAULT_INTERVAL_S is the one marked selected.